Some XPath queries come out of the query translator with wrong for-clauses. The cases that fail are a predicate with just a path and no comparison (like //movie[actors]), nested predicates, and several chained predicates in different orders or with range comparisons. Every one of these should give the same correct variable bindings that the simpler cases already give, so that the XQuery works.

Today QueryTranslator walks the query by moving a character index. Predicates such as //movie[year=2004] translate correctly. But some branches in the predicate and path handling move index forward only when a path segment matches, and then recurse through translate(). When that condition fails, the loop's index++ still runs, so the character that ended the segment is probably skipped. At the end of the predicate handling, where varStack is popped before the loop that consumes ']', one branch probably leaves index on the wrong character. A bare [actors] predicate or a nested [actors/actor[name=...]] then goes wrong: either the closing bracket is misread or later steps bind to the wrong parent variable.

I'd rather fix the index bookkeeping inside the existing branches than restructure the parser. That means stepping index back in the non-matching cases so the following increment evens out, and stepping forward in the missing predicate-exit branch. The tests should pin four things. A bare existence predicate. A nested predicate, where name must bind to $x2 and not $x1. The two predicates of the Ladder 49 query in swapped order. Two range predicates on the same element. In every case the final path must stay on $x1.